The timer abstractions have names that say nothing: Timer2, Callback and TimerCallback are easy to confuse with java.util.Timer and with each other. Give them descriptive names throughout the app, so readers can tell the app-level timer from the low-level tick plumbing, with no change in behaviour.

PeriodicTimer implements the app-facing timer interface, currently Timer2. It also implements Callback, which has an onTimer(java.util.Timer) method that TimerCallback, a TimerTask, invokes. Both start() and the period-setting method create a fresh java.util.Timer and a TimerCallback, then schedule it with the period as both the delay and the interval. The names hide the two-level design. Timer2 reads like a clash with java.util.Timer, and Callback and TimerCallback say nothing about ticking. I rename Timer2 to AppTimer, Callback to TickCallback and TimerCallback to TickTask.

I rename rather than fold the layers together so the scheduling logic stays untouched. Every TimerListener.onTimer signature and every field typed as the old interface has to follow. That covers SplashScreen, BaseScreen, MenuScreen, ResultScreen, CameraScanScreen, AppCanvas, DeviceInfo and ThreadedDecoder, and probably other files that still need a look. The create factory's return type changes too. No test should need new behaviour. A clean compile with no leftover references to the old names is the check.